Several identifiers across the codebase carry misspellings, such as "Dut" for "Due", "Localtion", "Alpapha" and "isSameData". They make the code harder to read and search. I want them renamed to correctly spelled, descriptive names without changing any behavior.

In this adapter, the private helper getDutText builds the validity-range text for a product auth code. It returns "无" for type 1, which is permanent, and otherwise joins the date parts of the start and end times. Its one caller in the binding code feeds it into R.string.authorization_dut_format. "Dut" is a misspelling of "due", so I rename the function to getDueText and update that call. The function is private, so no other caller can break. I leave the string resource name authorization_dut_format alone, because renaming it would also mean touching the resource files.

This is part of a wider spelling cleanup. AuthorizationApplyDetailActivity has its own private getDutText that gets the same rename. Other misspelled names get fixed as well, such as STATE_LOCALTION, TEXT_ALPAPHA and isSameData. Any public renames mean every call site has to be updated. A compile check is the main test, since the output text should stay the same.